The helpers in TextMeasureUtils that build and send file and video messages store the message they create in locals with throwaway names. Some are called `message1`, others `z`. Several of these methods also take a parameter named `message`. A reader has to work out which message is the newly created outgoing one and which is the one passed in. I want the locals in these send helpers to have one clear, descriptive name that says what they hold. Sending behaviour must not change at all.

Each send helper in this class does the same thing. It builds an outgoing ZangiMessage through ChatMessageService, using either createFileMessage or createDescribedFileMessage, and hands that message straight to the messaging service from ZangiEngine.getInstance(). In sendVideoMessage and in the described-file helper, the result is called `message1` and passed to sendMediaMessage with a null second argument. In the two json-based file helpers, it is called `z` and passed to sendFile together with the `message` parameter. With names like `message1` sitting next to a parameter called `message`, the two read as variants of the same thing, when one is freshly created and the other is whatever the caller supplied. The single-letter `z` says nothing about what it holds.

I am renaming all four locals to `fileMessage`. In every case the value is a file or media message produced by a createFileMessage-style factory, so the name fits all four and makes the methods consistent with each other. I considered a name like `outgoingMessage`, or separate names per method such as videoMessage. Separate names would bring back the variety I am trying to remove. Every value comes from a file-message factory, so `fileMessage` is the most accurate common name. I am leaving the `message` parameters alone because they are part of the method signatures, and changing them is a separate decision. I also want this change to stay limited to method bodies.

Before renaming, I need to confirm that `fileMessage` does not shadow or clash with anything already in scope in each method. The json helpers declare other locals, such as `zangiFileInfo`, `json` and the caught exception `e`. Any clash would be a compile error, not a silent behaviour change. Each local's scope is just its enclosing block, so nothing outside these methods is affected and no other file needs to change. Argument order and the null passed to sendMediaMessage stay exactly as they are.

No new test is strictly required, since the change is a pure rename of method-local variables. If the helpers already have coverage, the existing tests should still pass untouched. Those tests should confirm that sendFile receives the created message together with the caller's `message`, and that sendMediaMessage receives the created message with null. A quick compile and a run of those tests are enough.